The data-binding classes for the receipt list row and several other screens look up view IDs through `com.fenmelor.masuno.R.ViewIds.*`. The standard generated resource class only exposes IDs under `R.id`, so these references don't match what the build produces. The static ID tables in these binding classes need to resolve against the real resource IDs so the layouts bind their views correctly.

In `ReceiptItemBinding`, the static block fills `sViewsWithIds` with seven entries. Each maps a view ID to a slot from 1 through 7: `linearLayout6`, `tvRazonSocial`, `tvReciboNumero`, `tvFecha`, `tvCobrado`, `buttonCompartirRecibo`, `buttonVerRecibo`. Every one is read from `com.fenmelor.masuno.R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so the `ViewIds` qualifier is probably wrong and should be `R.id`. The view names and slot numbers are right and stay exactly as they are. Per comments elsewhere, slot 0 is the root and the constructor's casts depend on these numbers.

I could alias or add a `ViewIds` nested class so the existing references compile. That would add a second naming path for the same IDs, though, so correcting the qualifier is cleaner. The same pattern shows up in many sibling bindings, including `ReciboDetailBinding`, `MasterListBinding`, `SubitemBinding`, `OrderItemBinding`, `CheckoutDialogBinding2`, `SearchableItemListBinding` and `ClientItemBinding`, and likely others. They all need the same one-word fix, and I should search for any remaining `ViewIds` uses. A useful test is to inflate the receipt row and check that each bound field, such as `tvFecha` and `buttonVerRecibo`, is non-null and points to the view with the matching ID.